Several screens look fine to the route tests but are broken in use. The alphabet index bar on the friends list may be too cramped for its letters. A visitor without a photo shows an empty icon in the "who viewed me" list. The find-car page may hide its title or back button. Other screens have clipped tab labels and a cut-off 我 menu. These layout and placeholder problems should be fixed, and the tests should catch them if they come back.

The friends-route tests only check behaviour today. They tap the index bar at a computed height, open the browser-me list, and page the find-car list, but they never look at how these screens are drawn. So visual regressions slip through. In BrowserMeAdapter the DisplayImageOptions set memory and disk caching but give no image for an empty URI. A visitor like Bob, who has no icon, therefore ends up with no drawable in "photo". My fix is to add showImageForEmptyUri with the empty_photo drawable. I prefer that to special-casing the row in getView, because the loader already handles the empty case in one place.

For the tests, I pin down what a user would notice. The index bar's height divided by its 27 letters must give at least 26 px per letter, which also keeps the tap at 25.5 slots meaningful. Bob's photo must have a non-null drawable. The find-car screen must show "品牌" and have btn_back with a positive left edge. I probably still need to check whether that layout needs adjusting. Related tests in other files need real measurement, so they run under GraphicsMode NATIVE. They check that the "浏览 1" tab fits its text, that tab_pyq stays on one line, and that btn_setting sits inside layout_me_menu.